In the BLE connection constructors (the base class and the phone and Linx connections), the parameter typed DeviceRecognizer is named `device`. The same constructor also takes a BluetoothDevice, so the name invites confusion about which object is meant, for example in `device.type`. The parameter should be renamed to say it is the recognizer. Behaviour must stay exactly the same.

In BaseBLEConnection the constructor takes both a DeviceRecognizer called `device` and a BluetoothDevice called `bluetoothDevice`. It passes the recognizer to the SgBtConnection super call. It also reads `device.type` in three places: twice to get the write-delay preference key and the default delay for the static getDelayAfterWrite helper, and once when it constructs FileTransmitMonitor. A reader who sees `device.type` next to `bluetoothDevice.connectGatt` can easily think both refer to the same kind of object. I'll rename the parameter to `deviceRecognizer` so it matches its type.

This is a plain rename of a constructor parameter. Java callers pass arguments by position, so callers are unaffected. The subclasses PhoneConnection and LinxConnection use the same misleading name for their own parameter, which they forward to super, so I'll rename it there too for consistency. Every use inside the BaseBLEConnection constructor has to follow the new name: the super call, both `.type` reads, and the FileTransmitMonitor construction. Otherwise the code fails to compile, or it silently captures a field named `device` from the superclass if one exists. That second case probably needs a quick check. No new behaviour needs a test; a successful compile and the existing connection tests are enough.